Several per-source components, including the media source state aggregator, quality trackers, the DVR window listener, the tracks tracker and the active period processor, are built by factories that cast their session dependency to the concrete Session2 class. That ties them to one session implementation even though they only read source state. We want these components to depend on the narrower source-state abstraction in com.bitmovin.player.core.state, so that any implementation of it can be supplied. Construction must keep working as before, with the same argument order and a fresh instance on every call.

Today PlayerStateProvider.get() reads eleven providers and casts each result to the parameter type that createInstance declares. The third argument comes from sessionProvider and is cast to Session2. createInstance then passes it straight to the MediaSourceStateAggregator constructor. Every call builds a new aggregator, and a provider that yields the wrong type throws ClassCastException at the cast.

The problem is that the aggregator's dependency is written as the concrete Session2. What the aggregator needs is a source of source state, and naming the concrete class forces every binding to supply exactly that class. I want the factory to speak in terms of SourceStateSource, and so I change both the import and the parameter type of createInstance. I also change the cast in get(). If I changed only the signature, the Session2 cast would still compile while Session2 implements the interface, but it would keep the coupling I am trying to remove. It would also reject any other implementation at runtime. Either both change or the change does nothing useful. I leave the parameter name session2 alone, because it is harmless, and renaming it in generated-style factories only adds churn.

This cannot be done in this file alone. The MediaSourceStateAggregator constructor has to accept SourceStateSource, or createInstance will not compile. The same applies to the other factories that take the session. QualitySessionFactory, QualityProviderFactory, SourceFactory, TrackSelectorFactory and SourceItemFactory each need their newInstance or create signature and their cast switched. The constructors they call also have to change: SessionQualityTracker, QualityMonitor, DvrWindowListener, SourceTracksTracker and ActivePeriodProcessor. The doc comments that list providers in constructor order should name the new type too. The Dagger module that binds the session should probably expose it as SourceStateSource. Whether Session2 already implements that interface, or needs to start, still needs a look.

Edge cases are mostly about the cast. sessionProvider must now yield something that implements SourceStateSource. If the binding still hands back a type that does not implement it, get() fails with ClassCastException only when it runs, not at compile time. Argument order stays fixed: string, scope, session, player API and so on. The number of providers stays at eleven, so nothing shifts.

A test should build PlayerStateProvider with providers that return a stub SourceStateSource that is not a Session2. It should check that get() returns a MediaSourceStateAggregator without throwing. It should also check that two calls return distinct instances, and that every provider is read on each call.